The text-adding helper in the basic widget package is called just `a`. Call sites such as the holding-count row read `prop.a { ... }`, which says nothing about what gets added, and one file even aliases the import to make it readable. Call sites should name the helper for what it does: add a text child. Layout behaviour must stay exactly as it is.

Today HoldingCountRow applies HoldingCountRowAttr and then calls `a` three times on the DivView, once each for HoldingCountLabel, HoldingCountValue and HoldingChange. The order of those calls is the order the children appear in the row. The single-letter name is the only problem. Readers have to guess what `a` does, and DateSelectorAnchor works around this by importing it as `qsText`. I'm giving the helper a descriptive name, `addText`, in the basic widget package rather than adding more local aliases. That way every file uses one consistent identifier. Other single-letter helpers such as the screen scaling ones are a separate cleanup, although `g` becomes `scaleLimitedGear5` in the same pass.

Here I only swap the import and the three calls. The lambda bodies and their order stay the same, so the label, value, change sequence is preserved. The same mechanical swap goes into every other caller, including the aliased one and the calls inside `apply` blocks. After that, a search should find no remaining references to the old name. A test, or a snapshot check, should confirm the row still holds three text children in the same order with the same attrs.